On the course type list screen, tapping a filter tag or resetting filters resets paging even though the class list is not reloaded, so the next "load more" starts over at page 1 and wipes the rows already shown. When the filter-options request fails or returns unusable data, the screen stays flagged as loading and further loads are blocked. When the class list fails, the pull-to-refresh spinner never stops and the user gets no message. All three should recover cleanly.

Right now getFilterData sets isLoading, needClear and pageIndex = 1 on every call, but it only calls getClassList when isFromFilter is false. Tag taps and resets pass true, so paging gets reset without a reload. The next page request then asks for page 1 with needClear set and replaces the list. I'll move the needClear and pageIndex reset inside the !isFromFilter branch, so paging is only touched when a class list load actually follows. isLoading still goes true in both cases because the options request itself is in flight.

isLoading is cleared only on the success path of the filter parse, and the comment even says so. onFailed only dismisses the dialog. The non-success branch and the catch block both leave the flag stuck at true. I'll clear it in all three places, posting through handler so the write happens on the same thread as the success path. That thread is probably the main thread, since the success branch runs UI work there.

The class list parse has the same gap: the non-success branch and exceptions never call course_ptrslv.onRefreshComplete, so the refresh indicator spins forever. I'll post a "网络异常" toast and complete the refresh there, with a null guard on course_ptrslv in case the view is gone. It's worth checking whether getClassList's own failure callback already handles this. A test should cover four things: a tag tap keeps pageIndex, a failed options request lets loading resume, a bad response lets loading resume, and a failed list load stops the spinner.